The TV fragments apply window insets through an opaque `e_2.d` helper imported from a Glide package, and they get their theme from `scaffold.SearchScaffold`. Both names say nothing about what they do. These screens should use the readable insets library call and the app theme directly, so the code is clear and easy to maintain.

Right now the TV fragment builds a ComposeView and calls `e_2.d(this, TvInsetsConfigurer)` to set up insets. It then wraps `TvContent` in `SearchScaffold`, which comes from a `scaffold` package. The helper's name gives no clue about its purpose, and where it sits in the package tree is unclear. I want to replace the call with Insetter's `applyInsetter(TvInsetsConfigurer)` extension on the view. I still pass the existing configurer, so the inset behaviour itself should probably not change. For the theme, I import `theme.AppTheme` under the alias `SearchScaffold`. That leaves the `setContent` block untouched, and the swap stays small. I need to check that `TvInsetsConfigurer` has the type `applyInsetter` expects, and that `AppTheme` accepts a composable trailing lambda.

The same cleanup belongs in the TV auth fragment, which uses `AuthInsetsConfigurer` and gets its Koin scope through a helper, and in the QR scanner fragment, which uses indirect callbacks and configurers. A test should check that the TV screen still gets the same padding from system bars and still renders under the app theme.